Some names in the profile and storage code are misleading. The lookup that reads saved values such as the token, the cached self profile and the common config is called getValue2, which suggests a second or alternate version when it is simply the way to read a stored value. Network callbacks name their second argument errorCode, even though it carries the server's status code and any non-negative value means success. These names mislead readers and make the success checks look inverted. I want clear, honest names, with no change in behaviour.

Today ProfileManager reads the cached self profile by passing the result of GlobalManager.getInstance().getValue2("SelfUserInfo") to Gson. GlobalManager uses the same getValue2 for the token and the saved common config. getValue2 queries the "SystemStorage" realm for KeyValueItem entries whose key matches. It returns the value of the first match, or null when nothing matches. Nothing about it is a "second" variant, so the suffix only raises questions. Each anonymous ResultCallback in ProfileManager (updateUsersCity, both getUserProfile calls, getPetInfo, followById, disfollowById) names its second argument errorCode, and all but the empty updateUsersCity callback then test errorCode >= 0 for success.

The errorCode name is the bigger problem. NetworkManager takes that value from the result's getBstatus().getCode(). It treats -600 as a redirect to login and hands every other value to onResult. So the argument is a status, and reading "errorCode >= 0" as success forces every reader to stop and work it out. The comment in GlobalManager's loadCommonConfig ("Only a non-negative error code counts as success") shows how the name has leaked into the explanations. I am renaming the argument to status, which matches the local variable NetworkManager already uses before the call. The conditions keep exactly the same comparison, status >= 0, and each branch body stays the same.

For the storage lookup I am renaming getValue2 to getValue in place instead of adding getValue as a wrapper and keeping the old name. Keeping both would leave two names for one lookup and invite new callers of the odd one. Before I do this I need to check that GlobalManager has no existing getValue overload with a clashing signature, and find every caller of getValue2 across the project. The callers I know of are ProfileManager, loadCommonConfig and getToken, but other managers probably use it too, and any that are missed will fail to compile. Inside the method, the local RealmResults named value becomes matches, because "value" also names what the method returns.

This renaming runs through the same surrounding code. NetworkManager's IResClass becomes resultClass. Its result can be cast to MotherResult once at parse time instead of at each use. Vague locals such as req, obj and jsonString get descriptive names. PostAdapter's callbacks get the same status rename. The ResultCallback interface probably declares the parameter as errorCode too, and it should be renamed there so overrides and declaration agree. Java does not require this, so it is purely for consistency.

The edge cases are mostly about keeping behaviour the same. In getUserProfile, the self-profile fetch still replaces selfUserInfo wholesale on success, and the comment about discarding local follow-list edits still applies. The unfollow callback still checks that getSelfUserInfo() and its follow list are non-null before rebuilding the list. A missing "SelfUserInfo" entry still makes getValue return null, Gson still returns null for a null string, and the if( profileUserInfo != null ) guard still keeps the old selfUserInfo. None of these conditions change.

Since the intent is no behavioural change, tests should pin down the existing contract. getValue should return the first matching item's value and null for an unknown key, and getToken should still go through it. A callback given status 0 should take the success branch, for example updating the cached profile or calling onUserProfile or onPetInfo. A negative status, other than -600 which NetworkManager handles itself, should leave state alone. A build of the whole project will also catch any getValue2 caller I missed.